The coroutine that writes the drawing to the media store still calls helpers and a dialog method whose names say nothing about what they do. It no longer matches the drawing screen's view model, which now holds a different progress-dialog type. It should use the standard coroutine result check and the ordinary dialog-dismiss call, so it builds against the updated view model and the saving dialog still closes after a successful write.

Right now invokeSuspend begins with p6.b_2.r(obj). It is unclear what that helper is, but in this position it is probably the check that rethrows a failed result handed to the continuation. At the end it casts viewModel.progressDialog.getValue() to ProgressDialogFragment and calls j0(false, false), which I read as a dismiss. The class also implements a raw Function2. SpirographViewModel.progressDialog is now a Lazy<ProgressDialog>, so the cast to ProgressDialogFragment no longer fits. The click listener that starts the save already calls show on ProgressDialog and launches through BuildersKt, so this class has to follow the same types.

I'll call kotlin.ResultKt.throwOnFailure(obj), which is the library function the opaque call appears to stand for. It keeps the behaviour where a failed resume value is thrown before any MediaStore work begins. I'll cast the dialog to ProgressDialog and call dismiss(), and declare Function2<Object, Object, Object> so the generic signature is spelled out. Dismissal still happens only on the success path, right before the inserted Uri is returned. When inserting fails, the code throws IllegalStateException before reaching it. I still need to check what the surrounding try does with that exception, and whether the dialog is closed anywhere on that path. The other places that use the dialog or the coroutine, such as the permission-granted path and the export listener, need the same check. A test should pin down three things: a successful store dismisses the dialog and returns the Uri, a failed insert throws without dismissing, and a failure result passed to invokeSuspend is rethrown.